There is no test for what the tip detail dialog does when the requested tip is missing from local storage. In that case it should load the tip from Firestore, for example English quote 9, and show its text. This fallback needs coverage so it does not quietly break.

The existing ReceivedTest cases cover the received-tip flow and sharing. They check the chooser intent's image type and stream extra. None of them opens NewTipDetailDialog for a quote id that is not stored locally, so the cloud fallback has no coverage. I want a test that seeds Firestore with a single document under quotes_english/9, with a value and a type list. It then starts the app, shows the dialog with quote_id 9 and language English, and waits until createdImageText reads "From the cloud". I pass arguments through a Bundle rather than some factory, because the test should drive the dialog the way the fragment manager sees it. That needs the Bundle import and the project's seedFirestore helper.

The fetch is asynchronous, so I poll with waitFor instead of asserting straight away. The condition also checks that detail.view is non-null, so the lookup cannot hit a view that has not been created yet. I should still confirm that nothing already stored locally has id 9. Otherwise the test would pass without ever reaching Firestore.